The test classes' Javadoc comments open with tracker references such as "Issue 6:" or "Issue 21:". The IndexJobTest comments also carry them. Those numbers mean nothing to someone reading the code alone. Each comment should just say what the test checks, so it still reads well without the tracker.

In IndexJobTest, the class comment begins "Issue 6:" and the comment on shortSuraListStopsAtItsEndAndAnEmptiedVerseEntryStaysOpen begins "Issue 21:". The rest of each sentence already describes the behaviour under test: the Index form jumps to the picked verse, in the whole book and in part 30, and a short list stops at its last row. The prefixes only point to outside tracking and go stale. Dropping them means capitalising the first word that is left. The wording stays otherwise, so the description does not drift from what the assertions check.

This is comment-only cleanup done across the suite. MobmeListTest, SettingsJobTest, MenuJobTest, MainWindowPagesTest, LanguageJobTest, SearchJobTest and BookmarksJobTest get the same treatment. So does PartFilesTest, where "Find N:" prefixes go as well. No test logic, method name or assertion changes, so there is nothing new to pin down. The tests should simply still compile and pass unchanged.